The property items in the label editor still use vague accessor names: getEditorManager, getBackground, getDataFile, getDataSheet, getFontPound and getRootContainer. The controls' API is being renamed so each name says what it returns. The background value item must follow these renames and keep working.

The background value item does two things. On click it calls getOwner().getEditorManager().selectBitmap(...) with an OnSelectionListener that acts when data2 is a Uri. When a property changes, it shows LabelControl's getBackground() in its ItemNameValue. Both calls use names that are being dropped from the controls in favour of clearer ones. The editor hook becomes getEditorSettings(). The background accessor becomes getBackgroundImageName(), which makes plain that the value is an image name and not a drawable.

I keep the change to renaming the calls. The selection listener, the Uri check and the setValue flow stay as they are. I probably should not add compatibility aliases on the control classes. They would keep the old, unclear names around.

The sibling items need the same treatment. The background buttons item compares getBackgroundImageName() against null. The data file, data sheet, font height and content items switch to getDataFileName, getDataInfo/setDataInfo, getFontHeightPoints and getDocument().getFileName().

A test should check two things. After a background is set, the value item shows the image name. Clicking the item still reaches selectBitmap through the editor settings.